Our popup dialogs (adverts, tips, auth, distribution, bottom sheets, goods picker) seem to appear without their fade or slide animation. They should animate in from the first show. A style passed to a dialog's setAnimationStyle should also stop being silently replaced when the dialog is shown.

In CustomAdvertDialog.show(), and in the sibling dialogs, setAnimationStyle is called only after showAtLocation. PopupWindow applies the animation style when the window is shown. The enter animation has probably already been chosen by then, so the first appearance likely has none. Where update() follows, it may only affect later transitions such as dismiss. show() also replaces any style passed to the dialog's own setAnimationStyle, as the comments in CustomAuthDialog, CustomDistributionDialog and CustomBottomDialog note.

I will set the default style right after the PopupWindow is built. That is PopupFadeAnimationStyle for the fade dialogs and SlideAnimationStyle for CustomBottomDialog and ChooseGoodsDialog. I will then stop touching it in show(). An override given after construction then survives. I could instead move the call above showAtLocation inside show(), but that would still replace caller styles. The comments that list animation among the settings update() applies need trimming. A check should confirm the enter animation plays on the first show, and that a custom style survives show().